Screens in the app each take their colors from a different holder. The support page uses one palette class, the poem screen a theme class, the home content another color type, and the settings content yet another palette. Each names the same colors differently, for example a muted or secondary text color. All screens should take a single shared color set with one consistent naming, so a change to a color applies everywhere. The support page should show the same muted tone as the other screens for the "Support" author label.

Today the support page content takes `app.ui.Palette` for its colors. It stores it in the `colors` field, and both constructors (kind 0 and kind 1) accept it. When the page renders it reads `colors.text` for the subject heading and message bodies and `colors.accent` for the user's author label. For a support-authored message it reads `colors.secondary`. Other screens take different holders. The poem screen uses `theme.Theme` with `textColor`, `secondaryTextColor`, `accentColor` and `surfaceColor`. The home content uses `T2.J_2` with single-letter fields. The settings content uses `core.Palette` with `muted`. The same shared color set is probably passed through a nav host into all of these. The mismatched types either force conversion somewhere or hide drift between them.

The fix is to have all of them take `theme.AppColors`. Its fields include `text`, `textMuted`, `accent` and `surface`, as the other screens now use them. In this file I swap the import, the field type, both constructor parameter types, and the two local variables in the render branches. I also rename the single field read that differs: `secondary` becomes `textMuted`. `text` and `accent` keep the same names, so those reads stay as they are.

I could have added an adapter from `AppColors` to the old `Palette` and left this file alone. The other screens already move to the shared type directly, though. A bridge would keep two sources of truth for what "muted" means, and that drift is the problem this change is meant to end. I could also have kept `Palette` as an alias, but Java has no type alias, so that would mean a subclass or wrapper. It isn't worth it.

Edge cases are mostly about type safety at call sites. The constructors are the only entry points. Every caller that builds a `SupportPageContent` must now pass an `AppColors`, and the compiler will catch any I miss. `DialogContent2` gets `colors` in the kind 0 branch, so its constructor must accept `AppColors` too. That needs a look, along with `Widgets` and anything else that takes the palette from here. I also need to check that `AppColors.textMuted` means the same tone as the old `secondary`. If the shade differs, the "Support" label changes color slightly. That is acceptable and matches the other screens, but worth a visual glance.

Elsewhere, `app.ui.Palette` may end up unused once every screen moves over. Removing it belongs with the other files, after checking no remaining references exist. `TextStyles` here is still `app.ui.TextStyles`, not the `theme.TextStyles` the poem screen uses. I leave that alone because it is a separate concern.

For testing, there is no color logic worth unit-testing. A compose screenshot or UI test of the support page with a known `AppColors` should pin the author label color. It should show `accent` when `fromUser` is true and `textMuted` otherwise. The subject heading and body should use `text`. Constructing both kinds with an `AppColors` also confirms the call sites compile and render.